The PPV availability check builds its user-facing messages from bare numeric IDs (2000116, 2000117, 2000118). The same is true for many other services. These literals are hard to read and easy to mistype, and they can't be traced back to what each message means. Every message lookup should refer to a named message constant, so that maintainers can see at a glance which text is shown. The runtime behavior must not change.

In CheckCustomerPpvAvailabilityService, three IlMessage instances are built from raw integers. 2000116 carries the customer ID as a parameter and goes to m_errorMsgs. 2000117 is the IPPV confirmation that goes to m_confirmationMsgs. 2000118 is the error raised when STBs are under collection suspension. A comment already names "error 2000118", which shows how opaque the bare numbers are. I want each of these to reference a named constant from MsgImpl in mellano.oms.cust.infra: PPVnoDigitalTerminalsCN, IPPVEnabledCN and PPVallSTBsUnderCLCN. Other services use the same class, so the names stay consistent across the codebase. This needs one new import and three swapped arguments. The msgParam list and the error and confirmation message routing stay exactly as they are.

The main risk is mismatched values. Each constant has to resolve to the exact integer it replaces, or users will see the wrong text, and I still need to verify that in MsgImpl. I'll keep using the existing IlMessage constructors rather than adding any new helper. The same sweep covers the other services: refresh network, cancel order, mass request, and the change-status handler, which imports MsgPHD alongside MsgImpl. A test should assert that each constant equals its former literal, and that the PPV check produces the same message text for the no-digital-terminal, non-IPPV and under-collection cases.